The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to their own type. Because the call already carries an explicit type argument, the cast is redundant. It adds noise and probably draws redundant-cast warnings from lint or the IDE. The goal is to drop these casts from every binding class while keeping behaviour exactly the same.

In `ActivityMainBinding`, the four-argument `inflate` and the overload that takes only an inflater and a component both return `(ActivityMainBinding)DataBindingUtil.<ActivityMainBinding>inflate(...)`. The explicit type witness `<ActivityMainBinding>` already makes the generic call return `ActivityMainBinding`, so the cast does nothing. It only duplicates the type and clutters the line. I can delete the cast and keep the witness. That keeps the target type obvious to readers and avoids relying on inference from the return type. Nothing else changes: the layout `R.layout.activity_main`, the arguments, the null-parent/no-attach behaviour and the `bind` overloads all stay as they are.

The same pattern appears in the other binding classes: add-driver, more, login, qrcode, setting and message. I'll apply the same edit to each so they stay consistent, and look for any remaining bindings that still use the cast. A runtime test adds little here. The real check is that the project compiles with no new warnings and that inflating each layout still returns the expected binding type.